Search result rows in the subscribe news list break. Scrolling a search list crashes when a recycled row is reused. Binding a search row also fails because the layout has no picture. Search results should scroll and bind without errors, the same as the other row types.

In the branch that inflates a fresh row, the code builds a new Holder and fills in textView and time. It then tags the convertView with viewCache instead of that holder. The reuse branch probably casts getTag() to Holder. A recycled search row would then either throw a ClassCastException or hand back a stale cache object. The fix is to tag with the holder that was just built. A second viewCache-based path exists, but moving this branch onto it would mean changing the reuse branch as well. Tagging the holder is the smaller change.

Later, the big-image binding runs whenever imageName is not blank. It touches imageN.get(0) and the image views, which search_listview_item rows do not have. I'll check holder.imageView1 for null first and skip the whole image block for those rows. This keeps the image logic unchanged for the layouts that do have pictures. A test should scroll a search list past one screen so rows get recycled. It should include items that have a picSmall value and confirm nothing throws.